The interface for a regex match (group values through a(), range through b()) is named tv4. That name says nothing, so every declaration, cast and doc comment using it is hard to read. It should get a name that says it is kotlin's MatchResult, with no change in behaviour.

RegexMatch implements three match interfaces. One of them is tv4, and its doc comments on a() and b() describe those methods as belonging to "tv4". The same name turns up elsewhere: TextMatch extends it, KotlinRegex.f returns it, CueEntry stores it, and EpisodeTitleFormatter, DurationUtils, AppBackgroundJob and DispatchLambda use it as a local type or a cast. The interface's own doc already calls it kotlin's MatchResult, so KotlinMatchResult is the natural name. I can't reuse a plain MatchResult, because RegexMatch already imports kotlin.text.MatchResult and also implements unnamed.MatchResult. A third MatchResult would collide.

This is a rename and nothing else. The a() and b() signatures stay as they are, including the yn3 return type. The interface moves to its new file name. Every reference has to change at the same time, including the prose comments, or the build breaks. Any remaining tv4 references in the project still need a search. No new behaviour needs a test. The existing match paths only need to compile and behave as before.